The app's package and namespace are being renamed from jwa.or.jp.tenkijp3 to jwa.or.jp.valnoria. The data-binding classes for the hide-ads sample list items still point their layout references at the old package's R class. Once the old R class stops being generated, these classes no longer compile, and the build fails. The binding for the hide-ads sample section title needs to resolve its layout through the new package. The same holds for the sibling list-item bindings, so the renamed app builds and inflates these rows again.

ListItemHideAdsSampleSectionTitleBinding names its layout by its fully qualified path, jwa.or.jp.tenkijp3.R.layout.list_item_hide_ads_sample_section_title. The path appears in three places: the deprecated inflate overload that takes root and attachToRoot, the deprecated overload that inflates with a null parent and false, and the bind overload that takes a component. Each passes the id to inflateInternal or to bind(component, view, id). Because the app's R class is moving to jwa.or.jp.valnoria, the old qualified name probably no longer resolves, and this file stops compiling.

The fix is to change the package prefix to jwa.or.jp.valnoria in all three references and keep the layout name. I considered importing R and using the short name. These classes consistently use the fully qualified form, though, and keeping that form matches the sibling bindings and keeps the change to a simple rename. The attach behaviour, the casts, and the deprecation annotations all stay as they are. Only the resource owner changes.

The same rename is needed in the sibling bindings: ListItemInhouseadsBinding, ListItemHideAdsSampleImageBinding, and ListItemHideAdsSampleImagesBinding. Other references to tenkijp3 elsewhere in the project probably need it too, so I will search for the remaining occurrences and not assume these four files are the only ones. The key thing to check is that the build compiles with the new namespace. A test should then inflate each of these layouts through its binding and confirm that the result is non-null. It should also confirm that bind accepts a view inflated from the matching layout.